The alert dialog binding cannot have its view model assigned. The generic variable setter does not recognise the viewModel variable, and the binding still points at an AlertViewModel in a package that no longer holds it. Layouts and fragments that assign the view model need it wired up so the dialog's fields and click handling bind and refresh.

AlertDialogBinding extends ReviewBinding and already routes observable changes. onFieldChange casts the object to AlertViewModel and hands it to onChangeViewModel. But there is no typed setter and no setVariable override for BR.viewModel, so anything that assigns the variable has nowhere to land. The import also needs to move from z9 to the rating package, where AlertViewModel is probably defined now. Other bindings are being repointed at renamed view model types in the same way.

I'll add a setViewModel that registers local field 5 on the new instance with updateRegistration. That drops the listener on the old model and handles null. It then stores the field, sets dirty bit 0x20 under the lock, notifies BR.viewModel and requests a rebind. setVariable follows the usual pattern: it returns true only for BR.viewModel, otherwise false. I still need to check that field 5 and bit 0x20 match what onChangeViewModel and executeBindings expect. A test should check that setVariable with BR.viewModel returns true and triggers a rebind, that an unknown id returns false, and that swapping the model stops updates from the old one.